When submitting an online question fails at the network level, the progress dialog stays up and the user gets no feedback. Likewise, if copying a picked file to the cache throws, the flow stalls silently. The screen should recover and tell the user to retry later.

The HTTP response handler for posting a question only overrides the success path. It catches parsing exceptions there and logs them via KSLog.printException. A request failure, whether the error body parses as JSON or arrives as a raw string, falls through to the base class. So dismissProgressDialog is never called and the spinner hangs. I'll override both onFailure variants and call super in each. Each will then dismiss the dialog and show a KSToast with a friendly "try again later" message.

In the file-copy thread, the catch block is empty. Success ends with handler.sendEmptyMessage(1), and an exception skips it, so whatever message 1 drives on the UI side never runs. In the catch I'll log with TAG and still send message 1, so the UI continues either way. What message 1 does with a partial or missing copy still needs a look. Tests should check that the dialog is dismissed and the toast appears for both failure variants, and that message 1 is still sent when the copy throws.